Every time the bin query parameters change in the SKU query screen, the view model starts observing the new repository result forever and never lets go of the earlier ones. Stale queries keep pushing results into the shared query data, observers pile up, and the view model holds on to old LiveData even after it is cleared. Only the latest query should feed the screen, and nothing should keep observing once the view model is gone.

In QuerySkuViewModel, the switchMap over params calls queryRepository.getPackItems(input) for a non-empty bin. It then attaches a new anonymous lambda with observeForever, copying each non-null result into queryData, and returns queryData. Nothing ever removes those lambdas. Each new param value adds another permanent observer. A slow earlier request can therefore still land in queryData after a newer one, and the sources stay referenced past the view model's life.

I will turn the lambda into a single Observer field, queryObserver, and remember the LiveData it is attached to in currentQuerySource. Before subscribing to a new source I detach queryObserver from the previous one, so at most one source feeds queryData. One shared observer instance is what makes removeObserver possible, because a fresh lambda each time can never be removed. I also override onCleared to detach from the current source and null the reference before calling super. When the bin is empty, the switchMap returns AbsentLiveData and the previous source stays attached. That matches today's behaviour, apart from there now being only one such source.

A test should emit two param values in a row and check that only the second repository LiveData has an active observer. A later emission from the first source must not change queryData. After onCleared, the last source should have no observers left.